Caching JSON responses to disk does not work. Saving a JSON object fails because the object cannot be serialized, and loading it back fails the same way, so the cache never returns data. Streams are also left open whenever reading or writing throws. Cached JSON should save and load reliably, and file handles should not leak.

The write method passes its argument straight to ObjectOutputStream.writeObject, and the JSON loader casts whatever readObject returns to JSONObject. JSONObject is probably not Serializable, so the write throws, gets printed, and leaves no usable file. The read then fails too. The cleanest fix that keeps the existing file format machinery is to write the object's string form and rebuild the JSON with new JSONObject on load. Writing a custom serializer would be heavier than this. I still need to check the callers of the write method: if anything other than JSON goes through it, that caller would now get back a String. Old cache files left behind will fail the String cast. That lands in the existing catch, which deletes the file on exit, so stale entries clear themselves.

The streams are only closed on the happy path, or not at all on reads. I'll add a small closeQuietly helper and call it in finally blocks for both loaders and the writer. Closing the writer a second time after its explicit close is harmless. A test should save a JSONObject, read it back, and check the content matches.